The pull request list header no longer matches the current dialog-customizer and markdown-writer APIs. It still overrides a `render` method, writes text with `appendText`, and reads the description through `getContent().getText()`. The header needs to follow the current APIs so it compiles and keeps showing the branch line and the summarized description.

Right now `PullRequestItemHeader` implements `DialogCustomizer` through `render(MarkdownWriter)`. After a possible italic toggle, it writes the target and source short names joined by an arrow. It then writes a summary of the description, obtained through `getPullRequest().getContent().getText()`. Other customizers such as `LabelSource` are moving to a single `customize` method. Writers elsewhere are switching from `appendText`/`appendBold` to `write`/`writeBold`, and `PullRequestItem` now reads the description through `getNote().getContent()`. This header has to follow all three changes or it stops compiling and falls out of the shared interface.

I rename the override to `customize` and replace both `appendText` calls with `write`. I read the text as `getNote().getContent()` and pass it to `CommentUtils.summarize`, the same accessor `PullRequestItem` feeds to `MarkdownRenderer`. The null-writer guard and the italic handling stay as they are. Any other `DialogCustomizer` implementations, and every caller that invoked `render`, still need checking. A test should pin down the output as the target name, the arrow, the source name, a colon, then the summarized note content.